The save-result handler in ActivityResultHandler is hard to read and partly misleading. It checks the activity result against the raw numbers 0 and -1, with a comment explaining what they mean. Its constructor parameter has the meaningless name `i`. One comment is in Japanese, and another mentions a `pendingData` field when the code actually writes `projectBytes`. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour.

The handler's case 0 reads the ActivityResult, takes the Uri from the intent, and branches on the result code. If the code is 0 it completes ActivityState.saveRequest with "cancelled". If the code is -1, and both the intent and its data are non-null, it opens an output stream through the content resolver and writes ActivityState.projectBytes. A comment says that write throws when the bytes are null and that the catch reports this as "error". That comment names `pendingData`, a field this code never touches, which sends readers looking for the wrong thing. The magic numbers only make sense because of the note beside them. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead, add the android.app.Activity import, and drop the explanatory note. I'm choosing the framework constants over local named constants because they are what every Android reader already recognises.

Renaming the constructor parameter to `kind` makes it match the field it fills. I'll translate the Japanese comment into English and correct the field name in the other comment. The constants have the same values as the literals, so the branches behave exactly as they do now. Result codes other than cancelled or OK still fall through as before. Callers pass the parameter by position, so the rename affects no other code. A test should confirm that a cancelled result still completes with "cancelled" and that an OK result with a Uri still writes the bytes.